The booking end-date screen decides its behaviour by comparing the parking type against bare literals: "2" for hourly, "1" for daily and "PARKINFUTURE" for future parking. Those literals are repeated across several methods, and similar values appear on other screens, so a typo or a changed code would fail silently. Several local names are also misleading; for example, the hourly slot list is held in a variable called Dailyslot. Please make the type checks use the project's shared named values and tidy the confusing names, without changing what the screen does for any parking type.

Right now BookingDateActivity branches on the parking type in about half a dozen places. The confirm button, setDataRecyclerView, getData, the availability response handler and gotoSelectVehical all compare the "parking_type" intent extra with "2". initData compares it with "1", and onCreate compares String.valueOf(model.getParkingType()) with "PARKINFUTURE" twice. None of these literals says what it means. The class Javadoc and several comments have to explain that "type 2" means hourly parking.

I want each of these checks to use the shared constants in AppStrings: spType.Hourly, spType.Daily and fromActivity.PARKINFUTURE. That gives the type codes one definition that this screen and ParknowDetailsActivity can both read. I considered a local constant or an enum inside this activity. I am not doing that, because other screens compare the same codes and the same from-screen tags, so a per-class copy would just spread the duplication around. The precondition is that the constants hold exactly "2", "1" and "PARKINFUTURE". The intent extra and the value of getParkingType are produced elsewhere and stay unchanged, so any mismatch would quietly send a booking down the wrong branch. I need to check those values before relying on them.

While I'm in the file I'll clear up names that mislead or add nothing. In gotoSelectVehical the hourly branch stores the trimmed slot list in a variable named Dailyslot, even though its log line already says "Hourlyslot". I'll rename it to Hourlyslot. In the availability handler, object1 becomes availabilityObj. In the date picker callback, month_ becomes monthText. The OK button's listener parameter dialog_ becomes dialog. Its body only calls cancel() on that parameter, so a same-named outer field would not be affected, but I'll confirm nothing else in that body refers to an outer dialog. getDates copies its parameters into date1 and date2 straight away. I'll name the parameters date1 and date2 and drop the copies. The temporaries item in the hour-slot loop and str in setData can be inlined. The comments that say "type 2" will say "hourly parking" instead.

Behaviour has to stay the same in the edge cases too. The future-parking from-date still comes from the "Parking_in_future_from_date" session value, and other types still start from today. The to-date click still goes to setSpecificDate for future parking and to the simple picker otherwise. The daily path still makes markerLl INVISIBLE rather than GONE, so the layout does not shift. The trailing-comma trim in gotoSelectVehical still assumes that data is non-empty when the hourly branch runs. The renames and the constant swap do not change that, or the zero-padding and formatting of the picked date.

This cleanup belongs with the same kind of work in related places. ParknowDetailsActivity replaces its ParkingType_2 field with createType, and it switches on named from-screen constants instead of " ParknowListviewFragment" and " MyParkingSpacesFragment". The leading spaces in those tags matter, so the constants must keep them. The price-calculation screen compares its type_from against the same MyParkingSpacesFragment constant. AppMethods.isDateAfter1 is renamed to isBeforeToday, which describes what it returns. I'll search for any remaining raw "1"/"2" type comparisons and callers of the old method name.

A test should pin the constant values themselves: Hourly is "2", Daily is "1" and PARKINFUTURE is "PARKINFUTURE". It should also cover the behaviour that depends on them. With parking_type "2", the confirm tap while nothing is selected collects slots, available slots start out selected, and the chosen slots join with commas without the trailing one. With "1", the marker is invisible. A future-parking model shows the stored from-date.